The HUD editor screen is cluttered with noise that makes it hard to read and review. Loops over the HUD widgets, the centre title button and the right-click settings screen all spell out long package-qualified class names inline. The off-screen reset loop computes a scaled height it never uses. The drag code casts values that are probably already integers. The widget settings screen has the same kind of clutter: redundant casts on every toggle button it registers. I want both screens tidied so they read cleanly, with no change at all to how the editor or its settings behave.

The editor screen reaches HudManager, HudWidget, CustomButtonWidget and WidgetSettingsScreen through fully qualified names in several places. These are the startup reset loop, the render loop, the click handler, the title button and the widget-to-widget snapping loop. Elsewhere in the same file HudWidget is already written by its simple name. So the long forms are not there to settle a name clash. They are just inconsistent. I will switch every use to the simple name. Each of these classes needs an import at the top of the file, and I still need to check which imports already exist and add the missing ones.

In the loop that resets off-screen widgets, `sh` is assigned from `getScaledHeight()` and never read. The check uses only the top-left corner and `sw`. The unused local is dead weight, so I drop it. `getScaledHeight()` is probably just a getter, but I will glance at it to make sure calling it has no side effect that would be lost.

In the drag handler, `rawX` and `rawY` are built as `(int) click.comp_4798() - (int) dragOffsetX`, and the same pattern for Y. The cast on the click coordinate has to stay, because that value is presumably a double. The cast on `dragOffsetX` and `dragOffsetY` only matters if those fields are not ints. They are probably declared as int, which would make the cast a no-op. I will confirm the field types before removing it. If either field turns out to be a floating type, dropping the cast would change the result or fail to compile, so that check decides it.

The same kind of tidy-up belongs in the settings screen. Each toggle button is registered through `method_37063` and then cast to `CustomButtonWidget`. Since the argument is a freshly constructed `CustomButtonWidget`, the method very likely returns the type it was given. In that case the casts on `editorPreviewEnabledButton`, `backgroundButton`, `borderButton`, `colorButton`, `enabledButton` and `titleEnabledButton` are redundant, and removing them keeps the two screens consistent. If that method did not return the argument's type, the build would fail right away, so the compiler will show whether the assumption holds.

None of this should change behaviour, so the main check is that the project compiles and the editor acts as before. A widget whose corner is off screen should still be reset. Dragging should still snap to screen edges and to the first matching enabled widget. Right-clicking an enabled widget should still open its settings screen. The title button should still appear at the centre. Any test should pin down that the drag position is the click position minus the stored offset, which is unaffected if the offsets are ints.